When a map location is picked during business profile setup, the latitude and longitude text reads "null" and the stored plot coordinates are the string "null". The picked coordinates should show, be saved with the profile, and be uploaded so the member's map location is correct.

In the result handler for the place picker, the code reads "latitude" and "longitude" with getStringExtra for the tvLatLong text and for strLat and strlang. The same extras are read with getDoubleExtra for the map image in Tools.viewImageFromLatLong. The picker returns them as doubles, so the string reads come back null. Concatenating with "" turns that into the literal "null", which then reaches both the display and the upload. The map image is already right because it uses the double reads.

I'll read all three places as doubles with a default of 0, so the values stay consistent, and I'll update the comment. A string fallback isn't needed, since the picker only sends doubles. If an extra is missing, the value becomes "0.0" rather than "null". The test should return 23.03 and 72.58 from the picker, submit, and check that plot_lattitude is stored as "23.03".